AppHelpers still refers to short, non-canonical names for the package-manager helper, the work logger and the SQLite database type. Neighbouring code now uses androidx.work.Logger and androidx.sqlite.db.SupportSQLiteDatabase, so these leftover references no longer line up with the rest of the project. Callers should pass the standard SQLite database type to readRecordFtsSchema, and scheduler setup should use the same logger and package-manager helper as everything else.

In the scheduler setup, after the SystemJobScheduler is built, AppHelpers enables SystemJobService through packages.PackageManagerHelper.setComponentEnabled and logs through work.Logger.get().debug. readRecordFtsSchema takes a sqlitedb.Database and calls query on it with the PRAGMA table_info statement. Other code is moving to androidx.work.Logger, and OpenHelper.getSession now returns SupportSQLiteDatabase. So the short names here are probably stale and would either stop resolving or disagree with what callers pass. I will switch to the fully qualified androidx.work.impl.utils.PackageManagerHelper, androidx.work.Logger and androidx.sqlite.db.SupportSQLiteDatabase. Fully qualified names match the inline style the file already uses, such as systemjob.SystemJobScheduler, and avoid import clashes in a file this large.

Behaviour must stay the same. The service is still enabled before the schedulers are returned, the debug message keeps its text and Schedulers.TAG, and the FTS reader still casts the query result to Closeable. Callers of readRecordFtsSchema that still pass the old type need a look. A test should confirm that a SupportSQLiteDatabase without record_fts gives empty sql and an empty options set, and that one with the table gives its columns and options.